The item classes for the stick and the determination heart expose their registered Item through a static field called `block`, even though these are plain items, not blocks. The name misleads anyone reading or extending the mod. The field should carry an item-appropriate name, and every reference should keep working.

StickItem and DeterminationHeartItem each hold their Item in a public static field named `block`, and that field is used in several places. Each class's own initElements registers it. The Frisk entity uses both: it puts a stick in the off hand in its constructor, and it drops a determination heart from its drop routine. The Undertale item group uses the heart as its tab icon. Nothing is broken at runtime. The problem is the name, which suggests a Block where there is only an Item.

I am renaming the field to `item` in both classes and updating every reference. I am not adding an alias or a deprecated `block` field alongside it, because this is internal mod code and a second name would just keep the confusion alive. The registry names "stick" and "determination_heart" stay as they are, so saved worlds and loot are unaffected. I should grep the project for any other `StickItem.block` or `DeterminationHeartItem.block` uses before compiling. A successful build is the main check.